On the portfolio distribution screen, showing the data again stacks an extra divider between list rows on each render, so the lines grow thicker. Also, after the fragment's view is destroyed and recreated, the view flipper can still point at the old view. Each list should have exactly one divider, and the flipper should always come from the current view.

Right now `viewFlipper` is a `by lazy` over `binding.flipper`. It caches whatever flipper exists on first read and never picks up a new one. The binding comes from `viewBinding()` and follows the view lifecycle, so after the view is recreated the lazy value still holds the detached flipper. Turning it into a getter that reads `binding.flipper` on each access ties it to the current view. The rule stays the same: it must not be read before onCreateView returns or after the view is destroyed. I update the KDoc to say that.

In the render path, `addItemDecoration(DividerItemDecoration(...))` runs every time, so repeated renders stack dividers on the same RecyclerView. I guard it with `itemDecorationCount == 0`. A fresh view starts with no decorations and gets one divider, and later renders skip it. That check only works if this is the sole decoration added to `distributionRecyclerView`, which I still need to confirm. The page-change listener still stacks, and I note that in the comment. A test should render twice on the same view and check that exactly one decoration exists. It should also recreate the view and check that `viewFlipper` returns the new binding's flipper.